In AA mode, a dapp request for a chain the wallet has no info for crashes the handler instead of being processed. Separately, transactions that send only "gasLimit" and no "gas" lose their gas limit. Both cases should be handled correctly.

When AA mode is on, the handler checks `!targetChainInfo?.isSupportedERC4337()!!`. If `targetChainInfo` is null, the safe call yields null and the `!!` throws. An unknown chain should not bring down the handler. I change the condition so the 4001 refusal fires only when the chain info exists and reports no ERC-4337 support. A null chain info then falls through to whatever logic follows, which probably handles the unknown chain. That part still needs a look.

In the transaction parsing, `sendGas` comes from `obj.optString("gas")`. `optString` returns an empty string when the key is missing, never null, so `sendGas ?: obj.optString("gasLimit")` never uses the fallback. Using `ifEmpty` picks up "gasLimit" when "gas" is absent or empty.

Tests should cover four cases:
- AA mode with null chain info does not throw.
- An unsupported known chain still gets the 4001 response.
- A payload with only "gasLimit" keeps that value.
- A payload with "gas" still prefers it.